Every Robolectric screen test that talks to the fake backend has to repeat the same @Before/@After pair. It swaps RxJava's IO scheduler for trampoline and then resets the plugins. This boilerplate is easy to forget or get wrong, and it leaks global state if a test skips the reset. Tests should get synchronous IO through the backend rule itself, with cleanup guaranteed. Since test authors call it, the opt-in should be a single fluent `inline()` call on `TestBackend`.

Right now VoiceLearningTest, MyVideoTest, HomeVideoTest, SaleCarsListTest and several other tests each declare a `TestBackend` rule. Each also defines a `setUp` that calls `RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline())` and a `tearDown` that calls `RxJavaPlugins.reset()`. That makes requests on `Schedulers.io()` run on the calling thread, so the activity sees responses before the assertions. The copies are identical, so the behaviour belongs in the rule that already owns the test's backend lifecycle. Then the reset is tied to the rule's own teardown and cannot be dropped.

I'm making it an opt-in `inline()` method that returns the rule, rather than the default. That way `new TestBackend()` and `new TestBackend("车主")` both chain it, and any test that wants real threading keeps it. Inside the rule, the handler is installed before the test body and `RxJavaPlugins.reset()` goes in a finally block, so it runs even when the test fails. PublicVideoActivityTest uses a second rule alongside the backend, so I should check that rule ordering doesn't matter there. Each converted test just needs to keep passing, and one test should check that the plugins are reset afterwards.